The recruit profile tests cover adding a recruit, the profile itself and its social links, but nothing checks the Groups tab of the recruit's profile page. A coach who opens a recruit's profile on that tab should see the groups the recruit belongs to. For our sample recruit, that means "2027 QBs and LBs". Right now a regression there, such as an empty tab or the wrong data, would go unnoticed. I want test coverage confirming that the Groups tab shows the recruit's group when the profile is opened the way the app opens it.

The test class already runs under Robolectric with RecruitsTestApplication. It covers jobs 20, 23 and 26 by opening RecruitAddActivity and RecruitDetailActivity and checking views and started intents, such as the Facebook link that resolves to a profile URL. Nothing opens RecruitProfileDetailActivity, so the Groups tab is untested. I will extend the class doc comment to mention job 29 as well.

The app does not open the profile page cold. It gets there from the recruit's detail screen once the full recruit has been fetched. If I start RecruitProfileDetailActivity directly, the Realm record for recruit 1001 is probably still partial and the tab would render empty. That would give me a failure that has nothing to do with the feature. So I'll add a helper, openProfile, that takes the tab to open. It first starts RecruitDetailActivity for 1001 and waits until the Realm Recruit with that id has a non-empty getRelatedContacts(). I'm using that as a signal that the full recruit has landed. Only then does the helper start RecruitProfileDetailActivity through its createIntent with the requested ProfileItemType. Checking related contacts is an indirect signal. If the group data arrives by a different path, this still needs a look, but it mirrors how the app loads the recruit.

For the assertion I won't depend on a particular view id inside the tab. A small shows helper walks every TextView under the decor view using RecruitsApp.findAll. It returns true only for views that are actually shown and whose text contains the given string, so hidden or recycled leftovers don't count. The test opens the GROUPS tab and awaits shows(..., "2027 QBs and LBs"). Using await rather than a single check allows for asynchronous list population.